The startup check handler, which runs when the app loads its remote config, carries clutter that makes it harder to read than it needs to be. There is a redundant cast on the snapshot value, a local copy of the activity wrapped in a null check that adds nothing, an unused auth local, and a bare number passed as the toast duration. I'd like it cleaned up so the intent reads plainly, as part of a wider tidy-up across the startup and callback classes. Runtime behaviour should stay the same.

When config arrives, `onDataChange` reads the value as `others` and compares the app version against 11. If it is higher, it shows a long toast and reveals the button. Otherwise it branches on `getRootcontrol()`. The "1" branch queues `StartupTask`, `IntegrityCheckTask` and a second `StartupTask` on a single-thread executor. The other branch reads the current Firebase user. Along the way the code casts the result of `snapshot.getValue(others.class)`, which is probably redundant because `getValue` already returns the requested type. It copies `this.activity` into `mainActivity`, passes it to `Objects.requireNonNull`, and then hands that copy to the three task constructors. It assigns `this.activity.auth` to a local that is never used, since the next line calls `FirebaseAuth.getInstance()` directly. It also passes the literal `1` as the toast duration.

I will drop the cast, hand `this.activity` straight to the three task constructors, delete the unused `auth` local and the `Objects` import, and replace `1` with `Toast.LENGTH_LONG`, which has the same value. The one real semantic loss is the eager null check on the activity. The handler is constructed with its activity, so I expect the field is never null, but that is worth a quick look. The same clean-up is going into `StartupTask`, `UserClickCallback`, `InstagramOpener` and `ClickListener`, so the style stays consistent.

A test should confirm that the version comparison and the branch on `getRootcontrol()` behave exactly as before. It should check that the three tasks are still submitted in the same order to one executor, because the inline comment relies on that ordering. It should also check that the outdated-version toast still shows for the long duration.